The receipts list screen calls its row view holder AddressHolder, though each row shows a receipt. Local names in the list and create screens, like login, that, bool and array, also mislead readers. Rename them so the code says what it does, with no change in behaviour.

ReceiptActivity's adapter inflates list_receipt and wraps it in a nested class named AddressHolder. onBindViewHolder checks the holder against that type, and ReceiptTest's row helper casts to it. The name probably survives from an address screen this one was copied from, and it hides what the holder binds. The same cleanup fixes nearby names. The create-button intent is called login, and the edit intent is called receipt while a Receipt r sits next to it. In ReceiptCreateActivity, the captured `that` becomes a named lambda parameter `button`, the checkbox flags become isChecked, and array becomes messages.

Renaming the class to ReceiptHolder is better than adding a typealias, because a typealias would keep the old name alive. Every reference has to move together: the adapter creation, the `is` check, and the test's return type and cast. A missed spot won't compile, so the risk is low. The iden lookup can also drop its redundant cast. The existing tests already cover the behaviour. The test change only needs to keep compiling, and the row-fetching check should still pass.